The like-count label in this comment view sometimes shows one tenth less than it should in its "K" form, for example "12.2K" where "12.3K" is expected. Separately, a response body that breaks off while being read leaves the request unresolved. Counts should display exactly, and a truncated body should behave like any other failed request.

The response callback reads `response.body().string()` before posting to `handler`. That read is blocking I/O and can throw an IOException partway through. Today the exception simply escapes `onResponse`. The view's failure path never runs, so whatever `onFailure` normally does for this request probably never happens. I'll catch the IOException around the read, hand it to `onFailure(call, e)` and return, so the request ends the same way a network failure does. I'd rather reuse that path than add new error handling. The other response callbacks in the project that read bodies get the same treatment.

For the count, `like_count / 1000` is probably a floating value. `new BigDecimal(like_count)` takes its exact binary expansion, which can sit just below the decimal value, so `setScale(1, RoundingMode.FLOOR)` drops a tenth. Building the BigDecimal from `String.valueOf(like_count)` keeps the short decimal form, and FLOOR then works on what the user expects. A test should check that a count like 12345 shows "12.3K", including values whose tenths land exactly on a boundary.